Visibility throughout the comment item view holder, and in several other UI classes, is set and compared with the bare numbers 0 and 8. Readers have to know or look up that these mean VISIBLE and GONE, and some comments exist only to explain them. That makes the code harder to review and easy to get wrong, for example by typing 4 (INVISIBLE) by mistake. Every such call and comparison should use the named Android visibility states instead, and the explanatory comments should be dropped. Nothing should look or behave differently on screen.

Right now CommentItemViewHolder sets visibility on many child views with literal integers. The share text and icon use ternaries that yield 0 or 8 depending on ShareButtonStyle. The tag uses 0 or 8 depending on whether badgeText is empty. The tag card compares tag.getVisibility() == 0 and copies the result. The avatar online indicator follows showIndicator. setRankText hides or shows the rank TextView based on the config flag, the rank value and VoteType.RECOMMEND. The like and dislike chips, the moderation status and disabled views, the footer separator and bottom margin view, and the reply text and reply dot all do the same. One comment begins by explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are already a readability problem.

The values themselves are correct, since View.VISIBLE is 0 and View.GONE is 8. The cost is in reading and editing the code. Someone changing a branch can't tell at a glance whether 8 means GONE on purpose, and a slip to 4 would quietly switch to INVISIBLE and keep the layout space. I'll replace each literal with View.VISIBLE or View.GONE so the intent sits at the call site. For the share row I'll shorten the comment to its real point: a style other than TEXT or ICON hides both, while the share action stays attached.

I could add a small helper, such as a boolean-to-visibility function or an extension like isVisible. I'd rather not. The constants already exist in the framework and make the change purely mechanical, and a helper would add one more thing to learn and would touch the call shapes as well as the values. The ternaries stay as they are so every condition reads exactly as before. That includes the inverted one on replyTextView, where isStarRatingEnabled() gives GONE.

The comparisons need care, not just the setters. The tag card and the reply dot both read the visibility of another view and test it against 0, so those become == View.VISIBLE. Their ordering comments still matter, because each read must come after the sibling's visibility has been set, and I'll keep them. In the label binding there is a local `int visibility = 0;` that isn't passed straight to setVisibility the way the other literals are. How it is used further down still needs a look. I'll leave it for now rather than guess at its meaning. This file already refers to View as a type, so it probably needs no new import.

The same literal pattern shows up elsewhere, so the cleanup should be consistent there too. That covers the Kotlin binders OnlineIndicatorBinder, RootVisibilityBinder, CommentsButtonVisibility, LogoBinder and ReadOnlyDataBinder, each of which needs an android.view.View import. It also covers MentionListAdapter, LoginActivity's actionsRow handlers and NimbusBanner's container. Comments in those files that only decoded the numbers get trimmed, and comments that describe real behaviour stay. One example is the inverted hidden flag in OnlineIndicatorBinder; another is the read-only notice logic in ReadOnlyDataBinder.

Since the constant values match the literals, behaviour should not change, and tests should lock that in. Worthwhile checks include these. Each ShareButtonStyle leaves exactly the expected share views visible. A non-empty badge shows both the tag and the tag card, and an empty one hides both. setRankText hides the rank when hidden by config, and hides it for a zero rank unless the vote type is RECOMMEND, in which case it shows the recommend label. Enabling star rating hides both the reply text and the reply dot. It is also worth asserting GONE rather than INVISIBLE in the hidden cases, since that is the distinction the literals made easy to blur.